The editor's one-shot actions that toggle or update a single piece of Compose state are built from a class called StateUpdater. That name says little and clashes with neighbouring state-helper names such as StateSetter. The class should go by the clearer name ValueChangeAction everywhere it is built or referenced, including in comments. Behaviour must not change.

In the insert-variable section of EditorComponents, the code remembers two actions on the insertMode state. Code 19 is bound to the "插入变量" ActionLink, and code 20 is used as the dismiss handler passed to insertVariableDialog. Both are built as StateUpdater and cached in composer slots with the L/g0 remember pattern. The comments name StateUpdater too. The same class is built elsewhere with other integer codes, such as 1, 2, 6, 14 and 25, so the rename reaches several files. Each of them needs its import switched to app.ui.editor.ValueChangeAction and its constructor calls updated.

I'm renaming in place and keeping the integer-code dispatch, not splitting it into separate lambdas. A rename keeps the change mechanical and the remembered-value caching untouched. One trap is that EditorPanels already uses the ValueChangeAction name for codes 5 and 6. Those calls, the name field and the segmented control, probably belong to StateSetter, so they have to be repointed there before the new name can take over. Otherwise codes 5 and 6 would dispatch through the wrong class. Comments that cite codes 19 and 20 also need updating. A test should pin down that tapping the link opens the dialog and that dismissing it closes the dialog again.